COMMSGProcessor leaves COM initialized on the current thread whenever reading an Outlook .msg file fails, or whenever resolving an X.400 address to an SMTP address throws. The cleanup call only runs when everything succeeds. Every failure therefore leaves the thread's COM state unbalanced, and later COM work on that thread may misbehave. Cleanup should run on every exit path, whether the call succeeds or fails.

In the method that opens the message file, COM is initialized at the top, and an exception there is caught and logged as "maybe already initialized". The method then creates an Outlook `_Application`, loads the file through `createItemFromTemplate`, and walks its fields and attachments. `AWTDesktopHelper.coUninitialize()` is called only at the very end, and the comment says so: an earlier exception skips it. The address-resolution method has the same shape. It creates the application, gets the MAPI namespace, resolves a recipient, and calls `getExchangeUser()`. That result is used without a null check, so a non-Exchange entry probably throws a NullPointerException before the uninitialize runs. In both cases any COM or Outlook failure leaks the initialization.

The fix is to wrap everything after the initialize attempt in try/finally, with `coUninitialize()` in the finally block. I'm not catching and swallowing the exceptions, because callers still need to see the failure. I'm also not keeping the initialize inside the try, because it has its own catch already. One edge case: when initialize fails because COM was already set up, the finally still uninitializes. That matches what the success path already does, so behaviour stays the same there. I'm leaving the missing null check alone; it is a separate issue. A test would make the Outlook call throw and check that `coUninitialize` is still called exactly once and that the exception still propagates. A second test would check that the success path calls it once.